The class that resolves which words belong to a cluster still reads the clustering context's old structures: per-word info, word occurrences, word groups and word sets. It also reads the old label-candidate fields. The context and the candidates have since been reorganised around word, stem, label and synonym-cluster tables, so this resolver no longer fits the data the rest of the pipeline produces. It should build the same per-word sets from the current structures and collect the related words of a label candidate. It should also skip the "other topics" candidate and candidates with no label, so that cluster contents stay correct.

The constructor currently builds one set per word id, sized by `context.wordOccurrences.size()`. It fills each set from `wordInfo.wordIds` and merges the sets of every member of a `wordGroups.groupPhrases` group into a single shared set. Finally it maps each word position to its word id's set in `documentSetsByWord`. `collectDocuments` guards on `hidden`/`excluded` and walks `wordIndex` plus `relatedWords`. `addWordLabels` reads `wordSets.tokenPositions`, and `addRelatedWords` scans `wordGroups.groupWords`. None of this matches the reorganised context. Judging by `RepeatedSynonymScore` and `ClusteringRulesTest`, that context now has `allWords` with a `stemIndex` per word, `allStems`, `labels.labelWords`, and `clusters` with `memberSets` (stems per synonym cluster) and `labelSets` (labels per cluster).

The mapping is fairly direct, and I want to keep the algorithm intact rather than redesign it. The "word id" here is really a stem, so the intermediate array is sized by `allStems.size()` and filled from `allWords.stemIndex`. The group merge iterates `clusters.memberSets`, because those hold stem indices and the sets are indexed by stem. The related-label scan uses `clusters.labelSets`, because `addRelatedWords` is called with label indices. `addWordLabels` takes word positions from `labels.labelWords[label]`. Each of those positions is below `allWords.size()`, which matches the length of `documentSetsByWord`. Mixing up `memberSets` and `labelSets` would silently index the wrong table, so I check each use against what it holds. Sharing one `IntOpenHashSet` across all members of a group stays as it is.

On the candidate side, `index` replaces `wordIndex`, and `phraseIndices` replaces `relatedWords`. The old pair of flags becomes two conditions: `!otherTopics`, and `index >= 0`, because a candidate without a label has a negative index. Without the second check, `labelWords[index]` would throw. Word text comes from `allWords.textOf`. `PhraseFormatter` wraps that result in `new String(...)`, so it is probably a `char[]`. I use `String.valueOf`, which for a `char[]` gives the characters, not an array identity string; I should confirm the return type so the right overload is picked. The comment that mentions `wordIds` and `wordOccurrences` still uses the old names. The behaviour it warns about still holds: every stem index must be below `allStems.size()`.

Edge cases include a stem shared by several words, which must land in one set, and a stem in several synonym clusters. `RepeatedSynonymScore` asserts that a stem never belongs to two clusters. If that did happen, the later cluster's shared set would overwrite the earlier one for that stem. A label present in several `labelSets` pulls in the members of each, as the existing comment notes. Callers that construct this resolver or read `hidden`, `excluded` or `wordIndex` elsewhere still need a look.

A test can follow `ClusteringRulesTest`, which fills `allWords.tokens`, `stemIndex`, `allStems.tokens` and the label tables by hand. Give two words the same stem and put two stems in one `memberSets` entry. Then check that `collectDocuments` returns the words of all of them. Put two labels in one `labelSets` entry and check that both labels' words appear. Finally, check that an `otherTopics` candidate, or one with a negative index, yields an empty set.